The background tasks and the string lookup class have names with numeric suffixes, BackgroundTask2 and Strings2. These names say nothing about what the classes do. Readers have to open each class to learn its role. The task classes, starting with DestroyFriendshipTask and the other network tasks, should use descriptive base-class and string-table names, and their behaviour should stay exactly the same.

DestroyFriendshipTask extends BackgroundTask2. It sends a remove request, and on a -1 response code, a non-200 code or an exception it sends a message through MessageDispatcher. The message text comes from Strings2.getString with ids 71 or 84. I am renaming the base class to QueuedTask, because it describes how these tasks are scheduled, and the lookup class to StringTable. This is a pure rename. String ids, message types (3 or 1), the byte 11 argument and the reset calls all stay untouched. A rename is better than adding aliases or wrapper classes, because aliases would leave two names for the same thing.

Every subclass and caller has to move in the same step or the build breaks. That covers LoginTask, CreateFriendshipTask, DestroyStatusTask, UserSearchTask, ReloadFriendsTask, RetweetTask and anything else using getString or getStringWith. I still need to search for any remaining references, including reflective or string-based ones. There is no new logic to test. A successful compile, plus a check that the error popups still show the same table entries, is enough.